The user-status query's `input` is typed as the query's own response data, not as the request object that carries the email. Input and result get confused, and the name `Data` is ambiguous. The input should be the dedicated account request type so variables serialize as intended.

Right now `CheckUserStatusQuery` declares `input` as `CheckUserStatusQuery.Data`, the same type it reports as its result through `Query<CheckUserStatusQuery.Data>`. The file also imports `app.account.request.Data`, so two different things share the bare name `Data`. The input adapter writes a single `email` field from `value.email`, and its doc already calls the type CheckUserStatusData, so the input clearly belongs to the request type. I could keep the import and use an alias or a fully qualified name. Renaming the request type to `CheckUserStatusData` and importing that instead is clearer, because it removes the name clash for every caller. The query's result type parameter stays as it is.

Everything that refers to the request type has to follow. `EmailInputAdapter` becomes `Adapter<CheckUserStatusData>` in its declaration, `fromJson` and `toJson`. `CheckUserStatusAdapter` also retargets its types to `CheckUserStatusQuery.CheckUserStatusQuery.Data`. That nested path is unusual, and I still need to check that it resolves. Other users of the old `Data` import probably need the same update. A test should build the query with a `CheckUserStatusData` and check that the variables serialize to an object with `email`. It should check that `EmailInputAdapter.fromJson` still throws `IllegalStateException`. It should also check that a response with `checkUserStatus` still parses, and that one missing it still fails.